The "all orders" page (member/order/more) should list a signed-in member's orders grouped by order type. Each group needs its type title, such as 商城订单, and every order of that type must be listed under it and actually visible on screen, not just present in the data. Today this page does not reliably show this. Members who open it to review everything they have ordered need to see all their orders in one place.

The order-list tests already cover the tabbed list, but nothing covers the "more" page. That page uses a RecyclerView (swipe_target) with one row per order type, and each row holds a title (tv_title) and a nested RecyclerView of orders (ll_content). The inner class of MyOrderListEntity exposes getters for orders and probably for title and moreLink, but it has no setters. So the type groups can only be filled in by whatever constructs or deserialises them, not assembled from order data. I am adding setters for title, moreLink and orders so each group can be built that way. The rest of the wiring probably sits in the page's data loading and adapter, and it still needs a look. Rendering each group's orders in its nested list is one concern there.

The test should pin down what a member sees. It signs in, places order 1001 through the existing CancelOrderTest helper, opens the more page and waits for exactly one type group. It then lays the activity out and checks that the title and the second nested order are both on screen. It also checks that the title reads 商城订单 and that the group holds two orders. The on-screen check is the edge case I care about most, because a nested RecyclerView can have items in its adapter and still render nothing or get clipped. For that check to mean anything, the class needs the Robolectric qualifiers matching the screen AppStart lays out (w1080dp-h1920dp), so I am setting them with @Config.